The FAQ screen's entry point types its navigation controller parameter as an unclear x5.k instead of the standard Jetpack navigation controller. This is the same across several screens. Callers and handleNavigation should receive a normal, readable NavController so the screens compile and wire up cleanly.

Right now FaqScreen takes navController typed as x5.k, an unclear type name, and passes it straight to model.handleNavigation alongside rendering FaqContent from model.uiState. Other screens in this change, such as WellBeingSurveyScreen, ReminderScreen and JourneyVideoDestination, already move to androidx.navigation.NavController. Leaving FAQ on x5.k would keep it out of step with its callers and with the navigation helpers. So I import NavController and swap the parameter type, and leave the body alone.

I'm not changing anything else here. The body already reads one view model instance for both content and navigation, and that stays as it is. I still need to confirm that FAQViewModel.handleNavigation accepts a NavController. I also need to check that whatever registers FaqScreen in the nav graph passes a NavController or NavHostController. A compile of the module is the real check. A simple UI test could also confirm that FaqScreen renders and navigates with a test NavController.